The PCM codec constants are named inconsistently across the media library, with spellings such as PCM_S24LE, PCM_S16LE, PCM_16_BIT and PCM_S24 all in use. Code that refers to the old spellings no longer lines up with the codec definitions. The 24-bit little- and big-endian names should be used consistently so that the audio trimmer compiles and still detects packed 24-bit PCM when cutting frames.

The trimmer treats 24-bit PCM as a special case in two places. When it drops leading samples, it computes the skip as delta ticks times 3 instead of asking AudioFrames.bytesFor. When it limits the kept duration, it uses ticks times 3, times the channel count for packed data or times 1 for planar data. Both checks compare stream.getStreamCodec() against StreamCodec.PCM_S24LE and PCM_S24BE. The codec constants are being renamed with an underscore before the endianness, so these comparisons have to follow. Otherwise the file stops compiling.

I will keep the logic exactly as it is and change only the two identifier pairs to PCM_S24_LE and PCM_S24_BE. I will not rework the 24-bit path into AudioFrames. That would be a behaviour change, and the similar time-range filter still keeps its own ×3 branch. Other callers that use the old PCM names, such as the S16/S32/F32 variants, probably need the same rename. A test should cover both a front cut and a duration limit on interleaved stereo 24-bit PCM, plus a planar case, and should pin the expected byte counts: for example, 524 ticks of stereo should give 3144 bytes.